The track pieces (straights, splits, bends and skews) and the track editor draw through in-house graphics wrappers and an atlas-region type with an unclear name, b_2, instead of the libGDX classes underneath. This makes the rendering code hard to read, hard to maintain, and hard to reason about against the libGDX API. The track code should use the standard libGDX sprite-batch and texture-atlas types directly, with pieces loaded and drawn exactly as they are today.

Right now StraightPiece keeps its pieceRegion and slotTexture_ as b_2. It loads them with SwipeRaceGame.font.getRegion, picking a "split_" or "straight_" name by whether the piece is a SplitTrack, plus "slot". Its drawPiece takes a SpriteCanvas. The wrappers get in the way, so I'm moving the whole track hierarchy together. The region fields become TextureAtlas.AtlasRegion, lookups become findRegion, and every drawPiece, drawDockA, drawDockB and drawAll signature takes a SpriteBatch. TrackPiece declares the abstract drawPiece and owns pieceRegion, so StraightPiece, BendTrack and both skew pieces have to change in step or the overrides stop matching. Patching just one file isn't an option. TrackEditor's batch field becomes a SpriteBatch, and other callers of drawAll or drawPiece probably need a look too.

The edge case I care about is lookup failure. findRegion returns null when the atlas has no region of that name, so the behaviour for names like "straight_" plus Orientation.pieceName needs checking against what getRegion did. The field-initialization caveat also stays: these fields are set from loadTextures during the base constructor, so they must keep having no initializers. A test should build each piece type against the real atlas and assert that pieceRegion, slotTexture_ and the dock regions are non-null, and that drawing into a SpriteBatch runs without error.